The GPS command menu screen identifies every command by a bare number such as 2, 30 or 64. The same numbers recur in the menu list, the click handler, the dialog layout setup, the alarm-setting dialog and the callback that sends commands, and the application class repeats them in its dispatch. Nobody can tell what a branch does without looking up the number, and a typo silently breaks a menu entry. I want every command referred to by a readable name in these places, with exactly the same ids and behaviour as today.

Today the menu builds its entries with literal ids: 61 for Edit, 48 for the alarm notification setting, 2 and 3 for cutting and resuming the engine, 60 for Playback, and so on up to 64 for the alarm simulation. handlerClick switches on those literals, sending most ids to openDialog while 60 and 61 start other activities. adjustLayout then uses chains of equality checks on the same numbers to decide which input fields show, the dialog's OK path checks for 48 to read the radio buttons, and onFinish checks the numbers again to decide which params reach serviceSendCommand. The command dispatch in AppGps carries the same literals.

That scattering is the whole problem. The id for a command is written in several separate spots in this screen alone, and only the strings in the menu list hint at what each one means. A reader meeting cmd == 25 has to scroll to the item list to learn it is PARAM#. A mistyped literal in one of those spots would compile and quietly make an entry do nothing, which the existing comment about needing a matching case in handlerClick already warns about.

I am replacing each literal with a named constant from GpsCommandList in the gpscommand package, and doing the same in AppGps so both ends of the command path read alike. I considered an enum, but the id travels as a plain int through MenuGpsModel, openDialog, the dialog callback and serviceSendCommand, and is used as a switch label; an enum would force signature changes across all of those and a conversion wherever the int is stored. Integer constants keep every signature and value as they are, so the change stays a pure renaming.

The point to be careful about is that handlerClick uses these ids as case labels, so the constants have to be compile-time constants, static final ints initialised with literals, or the switch will not compile. Each constant must also carry exactly the old value: EDIT 61, SETTING_ALARM_REPORT 48, CUT_ENGINE 2, RESUME_ENGINE 3, SET_CENTER 24, SET_SOS 16, TIMER 10, SET_ODOMETER 30, OVERSPEED 7, OVERTIME_PARK 55, SET_MAX_OFFLINE 63, PLAYBACK 60, START_RENT 43, STOP_RENT 44, STATUS 5, GPRSSET 27, RESTART 4, PARAM 25, SET_CURRENT_TIME 62, SIMULASI_ALARM 64. The cmd value is passed straight into serviceSendCommand, so a shifted value would route to a different command. Two names must stay distinct even though the menu labels look similar: RESTART is the entry labelled RESET#, and GPRSSET is the one labelled GPRSET#.

Beyond this screen, the other places to touch are the AppGps dispatch and whichever classes define or consume these ids; any other literal uses elsewhere in the project still need a look. The explanatory comments here still quote raw numbers, such as the note that 60 and 61 open other screens and that 43 and 44 send "1" and "0". They stay accurate because the values do not change, though they could later be reworded to use the names.

A test should pin each constant to its numeric value, so a later edit to the list cannot silently shift an id. Beyond that, behaviour should be identical: each menu entry opens the same dialog with the same fields, the alarm setting still goes to onSettingAlarm, and onFinish sends the same params, for example "1" for start rent, "0" for stop rent and for the server time command, and nulls for the confirmation-only commands.